The cancellation tests for MyReasonActivity cover only the early case, where the customer cancels and the information fee is not refunded. Nothing covers cancelling after the renter has confirmed arrival. In that case the customer is in breach. The cancel screen should warn them with the exact penalty amount, and once they submit, the penalty should end up in the renter's wallet. A regression here would move money the wrong way and go unnoticed.

The existing test class drives orders through helpers like booking, call, payByWallet and wallet. It already asserts that a plain early cancellation keeps the fee, with 95.0 left in the customer's wallet. The path I want to pin down continues further. The renter agrees with UserOrder_agreeOrderApply, the customer pays the deposit by wallet, and the renter calls UserOrder_sureArrive. The order detail screen should then show "待确认". From there the header_right button opens MyReasonActivity, and that screen should switch to its penalty mode.

I'd rather reach MyReasonActivity the way a user does, by opening OrderDetailsActivity and clicking header_right. Then I rebuild the started intent instead of launching the reason screen with hand-made extras, so the test also checks that the detail screen passes the right data along. The detail screen probably touches storage, so I grant READ/WRITE_EXTERNAL_STORAGE through the shadow application before building it. Status loading and the remind text are asynchronous, so I waitFor the status text and for remind.isShown(). The test then asserts the full message, "因对方已赴约，您属于违约行为，将赔付6.0元违约金". After submit it waits for the activity to finish and checks that the renter's wallet holds exactly 6.0, which shows the penalty really moved. I use fresh phone numbers so this test doesn't interfere with the other tests' accounts.